Several test classes set up a place's home screen their own way, and they disagree. Most mark the place only as a normal favourite, while the home screen tests also make it the default favourite. Every test that opens a place's home should set it up identically, so results don't depend on which class runs.

Right now WebcamTest, and also LocateTest, SettingsTest, ReportsTest and ForecastTest, each call Utils.putFavourites with false only and then start HomeActivity with a bare Intent. HomeTest has a private home(lid) that calls putFavourites with both false and true and builds an Intent that targets HomeActivity. So HomeActivity runs with different preference state depending on the test class. My plan is to move one home(int lid) into AppCase as a protected static helper that stores the place both ways and starts with new Intent(). Then every subclass calls it, and HomeTest drops its private copy. I'd rather have one shared helper than fix each copy by hand, because the copies would drift apart again.

After this, WebcamTest no longer needs the Utils and RuntimeEnvironment imports. In the other classes the now-unused imports go too. I'll keep RuntimeEnvironment wherever it is still used, such as the LocationManager shadow in LocateTest. Setting the default favourite might change what some non-home tests see, for example the webcam location "Sestriere" or the menu item positions. The existing assertions should catch that, and I should check that they still pass.